When a ConfirmationModuleMapModelPRS is passed through a Parcel, for example across an activity boundary or a saved-state restore, its order confirmation tag is dropped and comes back null. The tag needs to come back intact alongside the order confirmation.

Right now writeToParcel writes only orderConfirmation, and the parcel constructor reads only that value back with readParcelable. The class also holds an orderConfirmationTag field of type OrderConfirmationTagModulePRS. Because it is never written, any copy rebuilt from a Parcel has a null tag. So whatever depends on the tag after a parcel round trip probably loses it quietly.

I'll write the tag right after orderConfirmation and read it back in the same position, since a Parcel is read strictly in write order. I'm using writeValue and readValue with the tag class's loader and casting the result. That lets a null tag round-trip without special handling. It does rest on OrderConfirmationTagModulePRS being a type that writeValue supports, probably Parcelable or Serializable, and I still need to confirm that. The comment on writeToParcel has to be updated to describe both values and their order. A test should parcel an instance with a non-null tag and with a null tag, unmarshal it, and check that both fields match.